The weekly horoscope date range is wrong when the week spans New Year. Its start and end dates both take the current year, so the range shows the wrong years. The range should show the real year of each end, for example "Dec 27, 2026 – Jan 2, 2027".

In HoroscopeUtils, formatPeriod for the week (period 1) rolls a calendar back to the first day of the week and then forward six days. It passes only day and month to formatDateRangeText. That helper sets DAY_OF_MONTH and MONTH on a fresh Calendar.getInstance() and leaves the year at today's year. A week from late December into January therefore puts both ends in one year, so the range reads badly or runs backwards. I'll read fromYear and toYear from the same rolling calendar and give the helper year parameters as well. The month case (period 2) then passes now's year twice. I'll update the javadoc so it says only the time of day stays current.

For the test, I'll build a fixed December 31, 2026 calendar, so the check holds whatever the real date is. I'll assert the exact string from Dec 27, 2026 to Jan 2, 2027, with thin spaces around the en dash, for period 1.